In the requests list adapter, the code that colours the "Status:" label uses misleading or meaningless local names. One variable is called "rgba" but actually holds an ARGB hex string, and the formatted HTML is just "s". Rename them so the code reads correctly, with no change in behaviour.

Right now the status binding takes the important_text colour and turns it into hex with Integer.toHexString. For an opaque colour that gives eight digits, alpha first. It then drops the first two to get a "#RRGGBB" string. The variable holding the raw hex is named rgba, which is the wrong channel order and contradicts the comment just above it, which shows 0xFF336699 becoming "#336699". I'm renaming it argbHex. The HTML snippet built with String.format and passed to Html.fromHtml is called s, which tells the reader nothing, so it becomes statusHtml.

This is a rename and nothing else. The substring logic, the format string and the setText call stay exactly the same. I'm not going to fix the assumption that the hex has eight digits in the same step. A colour with a low alpha gives fewer digits, so substring(2) would cut off the wrong characters. That deserves its own look. Both names are local to the method, so nothing outside it needs updating. No new test is needed, though a check that the status label still renders in the important_text colour would confirm nothing shifted.